Activities declare `createBinding()` with different return types. Some use the unclear type `s11` and others use `ScreenBinding`, when every one of them just returns a generated view binding. I want all of them to use the standard AndroidX `ViewBinding` type, so the base-class contract is consistent and readable and no longer tied to a local alias.

In AIIdentificationActivity, `createBinding()` is declared to return `s11`, imported from `unnamed`. The body inflates `ActivityAiIdentificationBinding` into the `binding` field and returns it. TemplateJsonViewActivity uses the same `s11` form. AIHistoryActivity returns `ScreenBinding` instead. The generated binding classes are gaining imports of `androidx.viewbinding.ViewBinding`, so they probably implement that interface directly. In that case the clearest common return type is `ViewBinding` itself.

I'll import `androidx.viewbinding.ViewBinding`, change the override's return type, and drop the `s11` import, leaving the body and its comment about assignment order untouched. An override can only narrow its return type, so `BaseMvpActivity.createBinding()` probably has to declare `ViewBinding` too. That and any other overrides still using `s11` or `ScreenBinding` need a look. The `binding` field's declared type is unchanged; it must still be assignable to `ViewBinding`. A compile of all activities is the real check, plus a launch test confirming `binding` is set before `initView` runs.